The live-show trailer screen and its sibling live screens use helper method names that say nothing about what the helpers do. onSettle configures the pull-to-refresh layout. onCountFinish sets up the trailer list. showNoStore only attaches an empty view. onBeforeFly builds the presenter. Anyone reading onCreate has to open every helper to follow the setup. The helpers should be renamed after what they actually do, consistently across the live-show screens. Behavior must stay exactly the same.

In the trailer activity, onCreate sets up the immersion bar and the toolbar. It then calls onSettle, which disables header content translation, enables auto load-more and registers a refresh listener that reloads from the first page. Next it calls onCountFinish, which sets a LinearLayoutManager, binds a new LiveTrailerAdapter, calls showNoStore and turns off isUseEmpty. onCreate then triggers autoRefresh. showNoStore does not show anything. It only inflates empty_view_custom_default and sets it as the adapter's empty view. The name is actively misleading, because the existing comment says the empty view stays hidden until a load finishes. createPresenter delegates to onBeforeFly, and onBeforeFly constructs a LiveTrailerPresenter.

I am renaming these purely by function. onSettle becomes setupRefreshLayout, onCountFinish becomes setupTrailerList, showNoStore becomes attachEmptyView and onBeforeFly becomes buildPresenter. Call order in onCreate stays the same, which matters because the empty view must be attached before isUseEmpty(false), and autoRefresh must run after the listener exists. I considered folding the helpers back into onCreate. Short named steps read better, and the comments there already explain the ordering.

onBeforeFly is public, so I need to check for callers in other files. The other live-show screens share the same odd names, and one fragment calls its presenter factory showEmptyState. I will rename those to buildPresenter, and to names that fit their own screens, so the pattern is consistent. The comment in the preview detail activity that mentions showNoStore also needs updating. Nothing about behavior changes, so compilation plus a quick run of the refresh and empty-state flow is enough to check it.